Users can customise their quick menu with shortcuts to any screen. Six of those screens are Stock Search, Order Booking, Financial History, Application Of Right, Event/Education and Message Box. Tapping one of these shortcuts in the left menu does not open the chosen screen. It lands on Account Settings instead. The quick menu is supposed to be a fast route to whatever the user picked, so these shortcuts are broken in a confusing way. Each of the six shortcuts should open its own screen, the same way the other quick-menu entries already do.

In the left menu's click handling, the code first closes the drawer with `toggle()`. It then matches `listEntry.getTitle()` against entries of the `items` array, one branch at a time. A matched branch creates the matching fragment. The browser-link branch returns early, before `insertRecent`. Any title that matches no branch falls into the final `else`, which builds `FragmentAccountSetting` and replaces `listEntry` with `new ListEntry(1, items[20])`. The comment says so directly: a title with no branch opens account settings.

That catch-all is the cause. The quick-menu editor lets users pin screens that have no row in `items`. Their titles are "Stock Search", "Order Booking", "Financial History", "Application Of Right", "Event/Education" and "Message Box". None of these equals any `items[n]`, so every one of them falls through to Account Settings. The recent entry is also rewritten as the settings row.

The code already suggests one fix: add rows for these screens to `items` so they can be matched by index like everything else. I don't want to do that. `items` drives what the left menu itself lists, and these screens are reachable elsewhere. Growing that array would probably add rows to the menu and could shift indices that other branches rely on, such as `items[20]`. Instead, I'll add explicit branches that compare against the literal titles the editor uses. They go after the existing `items` comparisons and before the final `else`. Each one calls the fragment's `newInstance()`: `FragmentStockSearch`, `FragmentOrderBooking`, `FragmentFinancialHistory`, `FragmentApplicationOfRight`, `FragmentEventEducation` and `FragmentMessageBox`. They need imports from the stockinfo, order, portfolio and customerservice packages. I'll also update the comment so it says titles are matched against `items` and, by name, against the editor's titles for screens without a row.

The catch is that these strings must match the editor's titles exactly, character for character. That includes "Application Of Right" with a capital "Of" and the slash in "Event/Education". I still need to check where the editor defines them. If the editor's titles are localised, literal English comparisons would miss in other languages, so that needs a look too. I also need to confirm each fragment class has a no-argument `newInstance()`. These new branches leave `listEntry` untouched, so the recent entry keeps the user's chosen title instead of being rewritten to `items[20]`. I'm assuming the shared code after the chain then shows the fragment and records it like the other branches do.

A test should cover each of the six titles and check that the right fragment class is opened, not `FragmentAccountSetting`. It should also check that the recorded recent entry keeps the original title. And it should check that an unknown title still falls back to account settings with `items[20]`.